The object that holds the current player is named `ConfigHolder`. That name says it holds configuration, but what callers reach it for is the live player's state. It misleads anyone reading tests or game code. The class should be named for what it holds, and every caller, tests included, should use that name.

Today callers get the player through `ConfigHolder.getInstance().player`. That includes `RewardTracker.applyReward`, `SpecialOfferClickListener.onClick`, and most of the instrumented tests such as RaceTest, ShopTest, LabTest and NetworkTest. The name hides what these call sites depend on, which is the signed-in player for this run. That player's `config` is only one of its fields. I am renaming the class to `Session` and keeping `getInstance()` and the public `player` field as they are, so each caller changes only its import and the class name.

I could add a second accessor and leave the old class in place, but that keeps two names for one singleton alive indefinitely. A plain rename across every reference is cleaner. The class and all other references probably live in files I still need to go through, so I'll search the whole project, not only the call sites I know about. No behaviour should change, so the existing tests that read player coins, level and userId must still pass as they are.